The action bar code in SplashActivity turns numbers into text in a roundabout way, by building a StringBuilder, appending and converting. The same pattern is repeated in several activities. It should read plainly, with no change to what the level and coin labels display.

In SplashActivity, updateLevel sets the action bar level label to getTotalSolvedQuestionCount() plus one. updateCoins sets the coins label to getCoins(). Both build the text with new StringBuilder().append(x).toString(). That allocates a builder only to turn a single number into a string. It hides the intent, and it has been copied into other activities. String.valueOf on the same expression gives the same text, and it says directly what is meant. I prefer it over concatenating with an empty string, which is just as indirect. The +1 stays inside the argument, so the level stays solved count plus one.

The same pattern appears in FacebookFriendsStatusActivity, TrophyRoomActivity and ReportQuestionActivity, so those get the same treatment. In ReportQuestionActivity, the editable text converts with getText().toString(). No behaviour should change. A test could check that after solving N questions the level label reads N plus one and the coins label matches getCoins().